When paging through local media, the time a video was on screen is reported against the newly selected page instead of the page just left, so viewing statistics are wrong. Also, closing the viewer only pauses the video and does not release the player.

In the page-change handler, mCurrentPosition is set to the new position before endVideoShowTime is taken and sendVideoShowTimeLego is called. The comment even says the duration is logged against the newly selected item. The elapsed time belongs to the page being left, though, so every report is shifted by one page. My fix is to send the report while mCurrentPosition still holds the old page, and only then move it to the new position and restart startVideoShowTime. I'll rewrite the comment so it matches. A test should swipe from page A to page B and check that the duration sent carries A's identity.

In the close path, pauseVideo is called and mDismissed is set, but the player is never freed. I'll call releaseVideo right after mDismissed is set, before mMediaPager is nulled, so release probably can still reach the player. I still need to check that releaseVideo tolerates being called after pauseVideo, and that nothing later expects a live player once dismissal has started.